On the order details screen, tapping "延长验收时间" (extend acceptance time) sends the request, but the result is handled as whatever action was tapped before, or falls into a default branch. The user gets no proper confirmation and the order view may react wrongly. Extending should give its own success feedback, the same way the order list should.

Both "延长验收时间" buttons, orderButton4 and orderButton6, call presenter.addExtendAccept straight away. Unlike the other actions, they never set mClickType. The shared success callback probably branches on mClickType. So an extension's result is handled under the last stored action, or under the default branch, which in the list adapter's case is a remove branch. The list adapter has the same flaw and is getting the same tag plus its own branch that shows a success toast and posts an orderRefresh event.

My fix is to set mClickType to "api/v1/order/extendAutomatic" right before each addExtendAccept call, matching the string the adapter uses. I still need to check that this activity's success handler has a matching branch for that string; otherwise the tag changes nothing here. A test should tap extend after some other action and confirm that only the extend result handling runs.